The app's modules still log through the old Logger2 class in com.cydalin.common.log. That includes the QR code add-device scan screen, the outlet device model, the firmware upgrade manager and the Bluetooth manager. The project is standardising on SpLogger as its logging entry point, and these call sites need to follow. The QR scan screen should keep logging the same tags and messages at the same levels: errors when parsing the scanned URI, debug output for the device and product IDs, and errors on bind failure or timeout. The only difference is that these go through the common logger.

Right now QrCodeScanActivity imports com.cydalin.common.log.Logger2 and calls it in five places, all under the "Scan$Qr" tag. When reading dev_id and pdt_id from the scanned URI, a logError call covers a parse exception and logDebug calls record mDevId and productId. A second logError sits in the catch around showBindConfirm, just before the "error!!!" toast and startDecoderDelayed. The last logError follows the add-device-fail UsageReporter call and records the page name and elapsed time. The same Logger2 usage shows up in OutletDevice, UpgradeManager and BluetoothManager, so this is a migration across the whole project and not a fix in one file.

The plan is to swap the import for com.cydalin.common.log.SpLogger and change every call to the SpLogger method of the same name: logError, logDebug, and logVerbose where it is used. The tags, message strings and levels stay exactly as they are, so nothing changes in the log output that people search or filter on. I could have added a wrapper or left Logger2 delegating, but that would keep two logging entry points alive, and making the call sites name SpLogger directly is clearer. I'm assuming SpLogger offers the same static signatures, taking a String tag and a String message. That still needs a check, including whether logVerbose exists for OutletDevice.

Nothing else in the activity should change. The toast, the decoder restart and the usage report stay where they are, and no control flow depends on the logger. After this, any remaining Logger2 imports elsewhere need to be found and converted too, and then it can be decided whether Logger2 gets removed. There is almost nothing for a test to cover beyond the build compiling. A quick manual scan of a malformed QR code should still show the "Scan$Qr" error line and the toast.